The packages list adapters, GiftablePromosAdapter among them, are built on list adapter, view holder and layout classes with short, unclear names (b_2, c_2, g). This makes them hard to read and keeps them tied to those classes rather than the shared binding-list library the rest of the app should use. Every adapter should build on that library. The offer callback method that receives the shown count after filtering should be named onItemSelected, so implementers match it.

Today GiftablePromosAdapter extends b_2<PasaOffer> and passes a g holding R.layout.item_giftable_promo and binding variable 11. It overrides b(holder: c_2, pos) to attach a click listener on holder.a.root. It is Filterable. When results are published it clears and refills its list, reports the size through callback.setProgress, and calls notifyDataSetChanged. The sibling adapters (VasAdapter, PromoAdapter, StoresAdapter, ToolsAdapter, ShortcutAdapter, SettingsAdapter) use the same three classes, so I am moving all of them together.

I map b_2 to BindingRecyclerAdapter, c_2 to BindingViewHolder and g to FixedLayout. The layout id and variable id 11 stay as they are. I keep the override name b and the field a as they are, because the new base class apparently still exposes them under those names, and renaming them here would ripple into every adapter at once. This adapter already reads holder.a.root, so only the parameter type changes. The Java adapters that called f() move to getRoot(). On OfferCallback I rename setProgress to onItemSelected. The call site in publishResults changes with it, and it still passes a.size after each filter pass. Every OfferCallback implementer probably needs updating too, and that still needs a look.

A test should pin down three things. Filtering still leaves the adapter holding exactly the filtered offers. The callback receives the filtered count once per pass. A click still hands onOfferClick the adapter position read at click time, together with the item at that position.